The fluent setup methods in the ZooKeeper module use the fully qualified com.dorsaza.core.zookeeper.ZookeeperModule as their return type, even though they are declared in that same class. This is noisy and hard to read. Please tidy these signatures as part of the wider ZooKeeper cleanup, with no change in behaviour.

Today UseZookeeperClientProvider, UseZooKeeperCommandManager and UseZooKeeperRouteManager each declare com.dorsaza.core.zookeeper.ZookeeperModule as their return type and end with return this, so they chain. Since they are declared inside ZookeeperModule, the simple name already refers to that class. The full package prefix adds nothing and makes the signatures long. I change only the spelling of the return type. The Guice binding calls and the chaining stay exactly as they are.

The return type must stay ZookeeperModule rather than be widened to EnginePartModule, because callers chain these methods. Widening it could stop those calls from compiling. This change goes along with similar cleanups in other ZooKeeper files: addConsulFile becomes addZookeeperFile, redundant casts and temporary variables are dropped, and a javadoc typo is fixed. There is nothing new for a test to check. It is enough that the project still compiles and that the existing ProgramContainerTest still passes.